The application class spells building and troop type ids as bare numbers in several places. Parsed unit type codes "a" and "b" become 100 and 101, the troop image lookup tests for 100, and the initial building table names its required buildings as 4, 5 and 7. Nothing says which troop or building each number means, so the table is hard to check and easy to get out of step with the type definitions kept elsewhere. These spots should refer to the named building and troop types the project already defines, with the game behaving exactly as it does today.

Today the unit parser sets type 100 for code "a" and 101 for code "b". `getTroopImage` treats type 100 as the Berserker and caches the berserk drawable under it. In the world setup, each `Building` gets a `BuildingRequirement` made of two numbers, such as (11,4), (1,4), (1,5) and (1,7). The unit entry just below already writes `new BuildingRequirement(1,House.BARRACKS)`, so the second argument is probably the required building type and the first probably a level or count. The pojo classes already name these ids: `House` has building constants and `Troop` has troop type constants. The literals are just duplicated knowledge.

My plan is to use `Troop.TYPE_BERSERK` and `Troop.TYPE_DEFENDER` in the parser and in the image check, which means importing `Troop`. In the building table I will use `House.QUARRY` for 4, `House.OREMINE` for 5 and `House.BARRACKS` for 7. That mapping only holds if those constants really have those values. I need to open `House` and `Troop` and confirm that QUARRY is 4, OREMINE is 5, BARRACKS is 7, TYPE_BERSERK is 100 and TYPE_DEFENDER is 101 before I touch anything. If any of them differ, the change would quietly alter the building prerequisites or break the berserk image lookup. Picking the constant by what it is called, rather than by its value, is exactly the mistake to avoid here. I will leave the first argument of each requirement as a number, because it is a quantity and not a type.

Other literals stay as they are for now. These include type "4" mapping to 4, the building ids passed as map keys, and the `100L` key and `Unit(100, ...)` constructor argument. That keeps the change small and limited to the ids whose meaning is clear. The image cache also keys on `new Long(type)`, so it still works unchanged as long as `TYPE_BERSERK` equals 100. It would be worth searching the rest of the project for other uses of 100, 101 and these house ids, but that is separate work.

A test should confirm that behaviour does not change. Parsing type "a" should still give the same numeric type as before, and the same for "b". `getTroopImage` should still return the berserk bitmap for that type. Buildings 1 and 5 through 8 should keep the same required building type and count they had before.